The booking job tests never check what happens when a pickup chosen from the search catalog, which brings its own fleet, is then replaced through a location code with a Chicago place that this fleet cannot serve. Right now the location-code test also wanders through the catalog and then books through the code, so that mismatch is hidden. I want a separate test showing that pressing Book It in that situation brings up the failure dialog saying the fleet "cannot provide service", with a "No" button for the alternative. The location-code test should be left covering only codes and the trip question.

Right now `locationCodesGiveThePickupAndTheTripQuestionIsAnswered` does too much. It tries an unknown code and checks that the lookup dialog opens. Then it opens `SearchListActivity`, picks the first catalog entry, and asserts the pickup reads "419 21st Ave S". Only after that does it enter "UNS", reserve, answer the trip question with No, and check the stored street and latitude. The catalog step has nothing to do with codes. Worse, it leaves the form holding a catalog fleet when the code swaps the pickup, and no assertion looks at that state. So the test passes without saying anything about what booking does when the pickup and the fleet disagree.

I'm splitting it. The location-code test will go straight from the failed "NOPE" lookup to "UNS", then reserve, answer the trip question negatively, and check "225 S Canal St|41878600". A new test, `catalogsFleetCannotServeAChicagoPickup`, will keep the catalog path. It picks the catalog entry, confirms "419 21st Ave S", and then enters "WIL", which is a Chicago place, while the fleet stays the catalog's. Pressing Book It should then raise `dlg_failure`. Its message must contain "cannot provide service", and its negative button must read "No". I take that button to be the route to an alternative. I'm checking button text rather than clicking it because this test is about the refusal itself, and what the alternative leads to can get its own test. This depends on the app refusing a booking whose fleet cannot serve the pickup. I still need to confirm that "WIL" resolves to a Chicago place in the test fixtures and that the fleet check reports through that dialog tag.

The helpers need tidying, because the same clumsy forms keep coming back. `bookIt` takes a `View` and clicks it when it's non-null, and every caller passes `book.findViewById(R.id.btnReserveCab)` or null. I'll give it a boolean instead and pull the click into a small reserve helper. `assertToast`, the fee test and the new test can all use that helper. The button passed in was always Book It, so a boolean says what callers mean and is harder to get wrong. I'll also add a helper that returns a fragment's `AlertDialog` by tag, and another that reads its `android.R.id.message` text. With those, `press`, the date-time picker lookup, the booking-fee check and the new failure check each become one call, and the fee test's two-line message read shrinks to one line.

The "1 E Jackson Blvd" place at 41.8782, -87.6277 is built four times. I'll make it a single constant so that every Chicago-form test clearly starts from the same pickup. Sharing one `Address` instance should be fine as long as `form` and the map step only read it. That's probably the case, but I'll check that nothing in the map screen mutates the address it is given.

There are edge cases in the new test. The message check uses `contains`, not equality, so the fleet name or pickup can appear in the text without breaking it. I also have to make sure the failure comes from the fleet check and not from a missing name or phone. That is why the form goes through `filled` before the catalog step, just as the old test did. In the fee test, the first reserve is declined and `dlg_success` must stay absent. The second reserve is accepted and has to store a fee of 1.5. With the boolean form, `bookIt(book, false)` only confirms a success dialog that is already open, which keeps that flow the same.

Together the two tests should pin down three things. A code lookup alone replaces the pickup and books with the code's street and coordinates after the trip question is declined. A catalog-chosen fleet facing a Chicago pickup is refused with the failure dialog and not booked. And the existing booking, repeat and fee flows behave the same through the reshaped helpers.